The lucky-draw record service works out "today" as an eight-digit yyyyMMdd day number. It does this with its own private date-formatter field, which it clones and casts on every call. This duplicates date-formatting logic the project already has in its shared base utilities, and the clone-and-cast pattern is awkward to read. Day-number formatting should go through the common date utility. The behaviour must stay the same: the stored day still changes at local midnight, and only today's count resets on a new day.

Right now `ActLuckDrawRecordCmnService` holds a `SimpleDateFormat` field with pattern "yyyyMMdd". `getLuckDrawCount` and `changeRecordDate` each clone that field, cast the clone back to `SimpleDateFormat`, format `new Date()`, and parse the result to an int. The clone exists because `SimpleDateFormat` is not thread-safe and the service is a shared bean. The cloning is correct, but it is noisy, and the instance field invites a later caller to use it directly without cloning. The project already has `DateUtils` in `com.nordatia.base.utils`, so I'll call `DateUtils.formatDate(new Date(), "yyyyMMdd")` in both places. Then I can drop the field, its comment, and the `java.text.SimpleDateFormat` import.

I considered a `ThreadLocal<SimpleDateFormat>` or a static `java.time.DateTimeFormatter`. Either would remove the cloning. But each would still be another class-local formatter, while the goal is to rely on the shared helper. Before switching, I need to check how `DateUtils.formatDate(Date, String)` behaves. It should build its formatter per call or otherwise avoid sharing mutable state. It should also use the JVM default time zone, so the day number still rolls over at local midnight as the old field did. If it used a fixed zone, `riqi` values already in the "30d" cache could disagree with freshly computed ones, and `todayCount` would reset at the wrong moment.

The logic of `changeRecordDate` does not change. If the stored `riqi` differs from today's number, it sets `todayCount` to 0 and leaves `listCount` alone. Tests should pin down three things. First, `getLuckDrawCount` yields a `riqi` equal to today's yyyyMMdd integer. Second, `changeRecordDate` zeroes `todayCount` when `riqi` is from an earlier day and keeps the other counts. Third, it leaves `todayCount` untouched when `riqi` is today. A quick concurrent call of the formatting path would also confirm that no corrupted day numbers appear.